Several types carry names that say nothing true about what they do. The interface that this delegate implements under the name LoadingThread, the one it implements under ItemClickListener, and the CrashReporter helper that turns coroutine jobs into futures all mislead anyone reading their users. They should be named after their real roles, so that people can follow the code without tracing each type to its body. Behaviour must stay the same.

TypedDelegate is one class that implements many unrelated callbacks. Its type field picks the branch, and target holds the object that branch casts to. Two of its interfaces have names that do not fit. loading.LoadingThread probably sits next to the WebView provider factory boundary that the class already imports, so a reader looking for WebView setup would never check it. listeners.ItemClickListener probably hands out settings rather than handling clicks. The same problem shows up elsewhere: CrashReporter.asFuture only wraps a Deferred from BuildersKt.async as a ListenableFuture in MeasurementManagerImpl, and has nothing to do with crash reporting.

I want to rename and move the types rather than add comments or wrapper interfaces. A wrapper would add yet another cast path to a class that already fails with ClassCastException on any mismatch. So LoadingThread becomes webkit.WebViewProviderFactory, ItemClickListener becomes sessions.SettingsProvider, and CrashReporter.asFuture becomes CoroutineAdapter.asListenableFuture. Method signatures stay as they are, so the dispatch on type does not change. Every other implementer and caller of the old names still needs a look so that none stays behind. For testing, it is enough that the project compiles and that the existing delegate and measurement tests pass without any change in what they check.